On the premium screen, tapping Continue does not reliably start a purchase. The request is sent as a one-off event that only reaches whoever is listening at that instant, so a tap can simply be lost. The screen also shows only the loading indicator and the plan highlight; nothing from the loaded offerings is drawn from the screen state. Continue should buy the currently selected plan once offerings have loaded. A tap before then should do nothing and show no message. Each state update should also redraw the offering details, alongside the progress indicator and the plan highlight.

Today `PremiumActivity` wires Continue to launch a coroutine that emits `PurchaseRequested(selectedPlan)` into `viewModel.events`. The comment beside it admits that `events` has no replay, so the request only reaches collectors subscribed at that moment. If nothing happens to be collecting, the tap vanishes. State collection goes through `collectInLifecycle(viewModel.uiState.asStateFlow())`. It toggles `progressIndicator` and calls `updatePlanSelection()`, but never renders the offerings in the state.

I want the purchase to start directly from the click, not through a fire-and-forget event. `PremiumClickListener` in `app.premium` already handles the Continue case (branch 2). It reads `activity.viewModel.uiState.value.offerings` and bails out silently when they are null. It also needs to use the same offering id as `PremiumStateRenderer`, so the price shown matches the package bought. That listener was still reading `viewModel.state`, which needs to become `uiState`. Rendering on each emission goes to `PremiumStateRenderer(this).renderState(state)`.

Those helpers live in another package, so they can't touch private members. `binding`, `viewModel` and `updatePlanSelection()` become `internal`. That keeps them within the module rather than fully public. The activity switches to the explicit Hilt form, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_PremiumActivity`. This is probably because the build doesn't apply Hilt's bytecode rewrite, and the settings fragment is moving the same way. `ViewBindingPropertyDelegate` now takes an inflater and a root accessor. Here that means `PremiumBindingInflater` and `ActivityPremiumBinding::root`, since the binding class exposes `root` as a `ScrollView` rather than having a static `inflate`.

For collection, the old `collectInLifecycle` helper and `asStateFlow()` go away. I collect `uiState` inside `lifecycleScope.launchWhenStarted`. Whether that helper still exists anywhere needs a look. `launchWhenStarted` suspends below STARTED instead of cancelling. For a state flow that is acceptable, because the latest value is picked up on resume. The binding delegate inflates lazily and calls `setContentView` on first access, so the first touch of `binding` in `onCreate` must come before anything that expects the layout.

Tests should pin down a few things. Continue with null offerings does nothing and shows nothing. Continue with offerings loaded purchases the plan in `selectedPlan`, monthly or yearly, after toggling between them. A state with `isLoading` true shows the progress indicator and false hides it. After every state update the selected plan button has the 3dp stroke and is checked, while the other has the 1dp stroke and is unchecked.